When the continue query runs in cache-only mode and the stored cache value cannot be parsed, the app crashes instead of reporting a failure. It should fall back to the same error result it gives when no cache entry exists, so the caller can show an error.

In the OnlyCache branch of ChangePhoneViewModelToContinueQuery, I check executor.prefs.contains(typeQuery.keyCache), read the string, and pass it to Gson().fromJson(cache, String::class.java). If the stored value is malformed, Gson throws JsonSyntaxException. Nothing catches it here, so it escapes the query and probably takes down the caller. The missing-key path already answers with handleResult(Result.Error<String>(customError)). A corrupt entry should get that same answer.

I'll wrap the read and parse in a try and catch only JsonSyntaxException, which is the parse failure Gson reports. Catching everything would hide unrelated bugs. I'll also import the exception type. The other branches probably read the cache the same way and may need the same guard, so they still need a look. A test should store an invalid JSON value under keyCache and check that handleResult receives Result.Error with customError rather than throwing. A valid cached string should still come back as Result.Success with the true flag.